When a use case is run on a forbidden dispatcher or on the main thread, the thrown error, together with various log tags and a dialog tag elsewhere, should name the offending class by its simple name. Today the name comes from an unclear `l()` accessor. Errors and logs should clearly show which class is at fault.

In UseCaseExecution the two guard checks build messages of the form "Use case '…' cannot be executed in <dispatcher>" and "Use case '…' cannot run in <thread> thread". The class name comes from `C_2.a.b(someObject.getClass()).l()`. Log tags in ImageImportTask, ActivityStack, MediaScanner, SplitPdfUseCase, PdfCompressor and other places build their tags the same way, and SettingClickListener uses it as a dialog fragment tag. Two local variables are already called `simpleName`, which suggests the value is meant to be a simple class name. The opaque `l()` accessor hides that intent. I will call `getSimpleName()` on the returned class reference at every one of these sites, so the intent is visible and the behaviour is the same everywhere.

The message templates and the dispatcher and thread checks stay as they are. Only the name expression changes. The class reference type needs a look to confirm that `getSimpleName()` is available on it. For anonymous or local classes the simple name may be empty or null, and I need to check how the call handles that case. A test should run a use case from a thread whose name matches "main", and one on the forbidden dispatcher. The dispatcher test should assert that the exception message contains the use case's simple class name, and the main-thread test that it contains the simple class name of the coroutine scope.